When a user edits a certificate and picks a new expiry date, the update request still sends the old day count that came in with the screen, not the days remaining until the new date. The server therefore stores a stale value. Separately, if adding or updating a certificate fails at the network level, the loading dialog disappears with no message, so the user cannot tell the save failed. Updates should carry the correct day count, and failures should be reported visibly.

Right now `day` is set once in init by parsing the `days` string from the caller, and `http_setCertificate` sends that value as the day count. The date-picker handler calls `setTime(selectTime)` to get whole days from today into `timeTwo`. It uses `timeTwo` only to set the notice text in `time_two`: today, passed, or some days remaining. It never writes back to `day`. So after the user picks a new date, the request still carries the original count. The comments in init and in `http_setCertificate` state this behaviour outright.

The fix is to assign `day = timeTwo` in the picker callback, before the branches, so it holds for zero and negative values too. I don't want to recompute the days inside `http_setCertificate`. When no date is picked, `day` should keep the value passed in, and the picker handler already has the fresh number. `day` has to accept a long, which it probably already does. Both comments need updating so they say the picked date takes precedence.

Both `onFailure` callbacks, for add and for update, hide the dialog without showing any message. I'll add a long toast in each, with separate wording for add and modify, so the user knows which action failed.

A test should check three things: picking a date and saving sends that date's days-from-today, including 0 and negative values; saving without picking sends the original `days` value; a failed network call shows the matching toast.